In group chats, the "seen by" list under a message sometimes includes members who never read that far. This happens when a member's last-read message is not among the loaded messages, or when they have read nothing. Those members should appear under no message at all. Separately, picking a new video to trim should start untrimmed, but it keeps the start point from the previous video.

The group-view loop walks members in order of their lastMsgId and collects them in jsTempArr. When lastMsgId changes, it attaches the collected group to the message whose serverMsgNum equals the previous id. Right now jsTempArr is reset only inside the matching branch. If no message matches, because that message is not in jsonArray or the id is 0 for someone who has seen nothing, the buffer carries over. Those members then get attached to the next message that does match, which reports them as having seen a message they did not. I'll move the reset out of the search loop so it runs on every id change, whether or not a match is found. Dropping unmatched members is what we want. The alternative of appending them to some nearby message would still misreport what they read. The trailing group after the loop probably needs the same check. A test should feed members with ids 0, a missing id and a present id, and assert that only the present one's message gets a groupView containing just its own members.

In the video trim setup, endTime is reset from fileDetails[2] each time, but startTime keeps whatever the last trim left in it. That can put the start past the new file's end. I'll set startTime to 0 right beside the endTime assignment. A test should trim one video, pick another, and check that the start is 0.